RouteStopMapActivity starts several screens for a result: OCR import, camera preview, the stop form, stop details, report data and route editing. Each launch casts the matching launcher held in launcherRegistry to a project-local ResultLauncher type instead of the standard AndroidX activity-result launcher. This ties the activity to an in-house abstraction that is being retired in favour of the AndroidX Activity Result API. Once that type no longer matches what the registry holds, the activity's launch calls stop fitting. Every one of these launches should use the AndroidX launcher and keep the same behaviour.

Each place in RouteStopMapActivity that opens another screen for a result does the same thing today. It builds an Intent with extras such as "routeID", "routeCountryCode", "routeStopID", "stopName", "from" or "action". It then takes the matching field from launcherRegistry, casts it to unnamed.ResultLauncher and calls launch(intent). The registry fields involved are ocrImportLauncher, cameraLauncher, stopFormLauncher, detailsLauncher, reportDataLauncher and routeEditLauncher. stopFormLauncher is launched from two places: the menu handler that first saves the layout manager state into host.savedLayoutState, and the method that puts "from" 152 into the intent.

The problem is that the explicit casts tie the activity to the custom ResultLauncher type. The registry is meant to hold AndroidX ActivityResultLauncher instances, which is probably what it will hold once the registration side moves to registerForActivityResult. If ResultLauncher is removed, or the registry objects are no longer of that type, then every cast either fails to compile or throws ClassCastException at runtime. The fix is to import androidx.activity.result.ActivityResultLauncher in place of ResultLauncher and cast to that type at every launch site. The Intent construction, the extras, the dialog dismissal and the return values all stay as they are.

I could instead type the registry fields as ActivityResultLauncher<Intent> so no cast is needed. That touches the registry class, which I should look at separately. It is also not required to get the call sites onto the AndroidX type. For now I keep the existing cast pattern so the change to this file stays mechanical. The cast is to the raw ActivityResultLauncher type, so launch(intent) is an unchecked call. That matches how the code already treats these fields as untyped objects. A later cleanup could add the generic parameter.

The casts only hold if launcherRegistry is actually populated with AndroidX launchers. I still need to check where the registry is built, most likely during activity creation, and make sure each field comes from registerForActivityResult with a StartActivityForResult-style contract that accepts an Intent. The result callbacks that used to be tied to ResultLauncher also have to be moved to the AndroidX callbacks, so that returning from OCR import, camera preview, the stop form and the other screens still refreshes the map the same way. Any other files that import unnamed.ResultLauncher need the same treatment before that class can be deleted.

For tests, I want a launch of each entry point (OCR import, camera, both stop-form paths, details, report data, route edit) to start the expected activity with the same extras as before and to throw no ClassCastException. Each returned result should still reach its handler. The stop-form menu path also needs a check that the saved layout state is still captured before launch and that the dialog is still dismissed afterwards.